In UserMsgActivity, the broadcast receiver that listens for the risk-control success message is called photoReceiver. It has nothing to do with photos, so anyone reading or maintaining the screen is misled about its purpose. Give it a name that says what it actually handles, with no change in behaviour.

Right now registerRiskReceiver builds an IntentFilter for the action "Constants.MSG_TYPE_FENGKONG_SUC" and registers a field named photoReceiver. That receiver's onReceive checks for the same action, and onDestroy unregisters it inside a try/catch. The registration method and the action both concern risk control, so the name is just a leftover that makes the code harder to follow. I'm renaming the field to riskReceiver so it matches registerRiskReceiver. That covers the declaration, the registerReceiver call, and the null check plus unregisterReceiver call in onDestroy.

All of these uses are references to one private field, so a rename keeps registration and unregistration paired on the same object and behaviour stays identical. The action string, which looks like a constant name wrapped in quotes, is odd. I'm not touching it here, because fixing it would change which broadcasts get matched. Since the field is private, nothing outside the class can refer to it. I'll still search the project for any leftover mention of photoReceiver. The thing to test is that the success broadcast still triggers the handler and that destroying the activity unregisters the receiver without logging an error.